Puzzle game-state changes do not stick. Setting a game's state by its ID, resetting finished puzzles of a given size, and resetting expert puzzles all appear to run, but later reads still show the old state. Separately, a puzzle's stored type comes out equal to its number. Both should persist the values that were actually written or parsed.

In RepoPuzzleCellInfoEntity, the three methods that change game_state send their UPDATE statements through puzzleCellInfoDAO.queryRaw. That call is meant for SELECTs and returns a raw results object, which these methods drop without reading. With a lazy cursor underneath, the statement probably never runs, or runs in a way that is not reliable, so no rows change and no error is raised. The fix is to run these through updateRaw, which executes the statement and returns the number of rows affected. I could rewrite them with an UpdateBuilder instead, but keeping the existing SQL and placeholders makes this the smallest change. The other raw queries in this class still need a look for any UPDATE or DELETE that uses queryRaw in the same way. The first method swallows SQLException with an empty catch, so a failure there would still go unnoticed.

Also, the parser's KEY_TYPE reads "no", so type_key receives the puzzle number. It should read "type". A test should parse a record whose type and number differ and check that type_key holds the type. Another test should change a game's state and read it back, so a silent no-op is caught.